In the meeting list, rows sometimes show another meeting's time or creation date. If a meeting's begin/end time cannot be formatted, or its creation date field is not filled in, the row keeps stale text from the reused view. Each row should show only its own meeting's data.

The adapter reuses row views through a holder, and every field has to be set on every bind. Two paths skip this. First, when building the time label from `beginTime` and `endTime` throws (a short or badly formatted string makes `substring` fail), the catch only prints the stack trace. `timeView` then keeps whatever text the recycled row had. Second, `createTimeView` is written only inside an outer `if`. When that condition is false, nothing clears the view, so an old date stays on screen.

The fix is to make every branch write something. In the catch, I fall back to the raw `beginTime` string. That shows the user something true instead of blank or someone else's time. For the creation date I add an `else` that sets empty text, because nothing suitable exists to show there. I keep the existing formatting logic as it is. A test should bind a row with a valid time, then rebind the same view with an unparsable `beginTime`, and check that the raw value appears. It should do the same for a meeting that fails the create-time condition, and check that `createTimeView` ends up empty.